Body segmentation in the test backend does not really cut out a person. The app-API test only checks that the returned image URL points at the backend, and the matting editor test only checks the colour at the picture's centre. So a "cutout" that keeps the whole photo still passes, and the photo's background can show up beside the figure. Segmentation should keep a figure whole, even off-centre and touching an edge, and leave the plain background fully transparent, ignoring slight noise in that background. The tests should prove this pixel by pixel.

The upload helper in this test builds a 40 by 40 PNG from two colours: one for the left half (x below 20) and one for the right half. It uploads the file and returns the URL. That shape serves face detection, where the left/right colour pair decides "Female" or "Male", and a flat grey picture for the error paths. It cannot describe a figure standing against a background. The segmentBody check only asserts that imgUrl starts with the backend's base URL, so it would accept any image at all, including the untouched input.

The real need is that segmentation separates a person from a plain backdrop. The matting editor relies on this when it puts sky behind the figure. Its test picture used to be a gradient, with only the centre colour checked, so nothing ever showed that the backdrop was cleared. The segmentation code itself probably has to change so that it finds a figure against a near-uniform background rather than passing pixels through. I still need to look at how the backend produces the cutout today before I decide the exact rule.

Rather than add a second helper beside the two-colour one, I'll make upload take a function from x, y to colour. The existing cases then become one-line lambdas (x < 20 picks one colour, or a constant 0x808080), and any layout becomes possible. The face-detection and flat-picture tests keep exactly the same pixels, so their expectations need no change.

The figure I test with is deliberately awkward. It is a 0x5C4050 block where x < 15 and 5 < y < 30, so it starts at the left edge and sits off-centre; a rule that assumes a centred subject will fail. The backdrop is khaki 0xC3B091 with a checkerboard of +0x030303 on alternate pixels, which is noise the segmentation must treat as background within its tolerance. Every pixel is checked exactly. Figure pixels must come back as opaque 0xFF5C4050, and every other pixel as 0, fully transparent. That rules out partial alpha, colour shifts at the figure's edges, and khaki leaking through. I read the cutout by fetching imgUrl directly and decoding it as an image.

Alongside this, the matting editor's test picture becomes a figure at x below 70 and y between 30 and 130 on plain khaki in a 120 by 160 image. It still asserts the centre is near 0x5C4050, and adds checks that the point at 65% width, mid-height (khaki in the input) shows SKY both on screen and in the saved file. That pins the same behaviour end to end through the editor.